Only the game test tears down the screens it opens, and only the ones it opened itself through its helper. Screens started by other tests, or launched by the app during a flow, stay alive with their timers running. Every test should leave no living screens behind when it ends.

Right now JuegoTest keeps its own list of ActivityControllers. Its helper `abre` records each controller it builds, and an @After method pauses, stops and destroys them, because destruction is the only thing that stops MTSpiel's timer. That bookkeeping belongs to one test class and sees only screens built through `abre`. Other subclasses of PruebaBase get no cleanup, and screens the app starts on its own are never tracked.

I'm moving the job into PruebaBase. It will register activity lifecycle callbacks on the application in `arrancar`, adding each screen on create and dropping it on destroy. In `parar` it will destroy whatever is still alive through the instrumentation before the server stops. It has to iterate over a copy, since each destroy removes an entry from the list. JuegoTest then loses its list, its @After method and those imports, and `abre` just builds, sets up and returns the activity. A test should check that MTSpiel's timer no longer fires after a game test ends, including for screens `abre` never opened.